The pass loader in PassLookup declares the barcode format it reads from the passes table as PassBarcodeFormat. The pass model and its DAO converter work with BarcodeFormat instead. This mismatch keeps the lookup from building cleanly. The loader should hold whatever type the converter returns and the BoardingPass constructor expects.

Right now PassLookup reads the barcodeFormat column with statement.l and hands it to BoardingPassDao_Impl.barcodeFormatFromString. It then stores the result in a local typed PassBarcodeFormat. The converter returns BarcodeFormat, since it is inherited from the abstract converters class that BoardingPassDao_Impl extends. The BoardingPass constructor also takes a BarcodeFormat. The local type is simply stale. The fix is to declare the local as BarcodeFormat. I won't add a mapping from one enum to the other, because nothing appears to need PassBarcodeFormat any more.

The converter looks values up by constant name and throws IllegalArgumentException for anything unknown. A stored name outside QR, AZTEC, PDF417, DATA_MATRIX, CODE128 or NONE still fails the load, and the column is read without a null check. DispatchFunction has the same pattern and is switching to BarcodeFormat too. PassLookup probably also needs its live status typed as LiveStatus, which is worth checking further down. A test should load a row stored with each format name and confirm the pass comes back with that same constant.